The chat screen's voice-message playback no longer builds. The audio message body now exposes its identifying key through an accessor method instead of a `key` property, and the chat fragment still reads the property. Playback needs to keep keying the player the same way so that starting, stopping and toggling voice clips in a chat keeps working as it does today.

ChatFragment reads the key of an `AudioBody` in a few places. It reads it on teardown, to release the player for `playingMessage`. It also reads it when a clip is tapped: it compares the playing clip's key with the tapped one, releases the current player, and calls `playAudio` for a different clip, either once the release callback reports a state other than PLAYING or right away when nothing is playing. Each of these uses `.key` as a property. `AudioBody` now offers the key through a getter method. Probably that is because it is no longer a Kotlin property Kotlin can map to, so those reads break.

The fix is to call `getKey()` at every site and change nothing else. The `isSame` comparison, the release-then-play ordering and the clearing of `playingMessage` stay as they are. The same rename is needed wherever else `AudioBody.key` is read, such as the presenter's release on revoke, and other callers still need a check. A test should pin down three things: tapping the playing clip stops it without restarting it, tapping a different clip stops the first and then plays the second, and leaving the screen releases the player for the key of the clip that was playing.